Several upcoming Robolectric tests, covering feedback, loyalty and rewards, need two things the shared test base lacks. They need to reach screens through the side menu the way a user does, and they need a logged-in customer to already have orders on the stub server. Without shared support, each test would repeat fragile list-walking and HTTP plumbing. The base class should offer both, so that journey tests stay short and read like the user's path.

Today the test base can launch activities, follow them, log in, wait on conditions and read the current customer, but it has no way to pick an entry from the sliding menu and no way to create orders. The menu is a ListFragment hosted in R.id.sliding_menu_frame, and its adapter holds SlidingMenuListItem objects with a getName(). I'll walk the adapter, compare names with equalsIgnoreCase (tests say "Rewards" and "Feedback" while the menu probably renders its labels in capitals), and call performItemClick with a freshly built row view, just as a tap would. If no item matches, I'll throw an AssertionError naming the missing item. Silently doing nothing would let a later follow() fail with a far less clear message. The caller must already have opened the menu.

For orders, I'll skip driving the basket UI three times and post directly through the app's own request queue with a GsonRequest to venue/{id}/order. That keeps the session's auth and the current environment's API address. The body is a single-quantity COLLECTION order paid in CASH, so no card flow is involved. The listener stores "orderid", and I'll block with waitFor until it arrives. The error listener is null, so a server failure surfaces as a waitFor timeout. The rewards test should pin down that three such orders lead to a reward code after the session is restored.